The shared flow collector no longer compiles against the current project. Its logger now lives in the `logging` package and exposes a `generation` counter instead of `version`. Electricity records are now read through `app.repository.RecordRepository`, whose JSON codec is reached via `authRepository`. The collector also still carries branches for parking-photo checks, NFC tag events, offset animation and press-interaction handling, and these pull in types that are gone or moved. The collector should build again and keep its electricity-record, logger-state and forwarding behaviour. Branches no caller relies on any more should be dropped.

`DispatchingCollector.emit` switches on `caseId`. Cases 0 through 3 and the `else` branch each cast `owner` and `delegate` to something different. Case 0 checks for a parking photo through `LiveMetric`. Case 1 hands an `NfcEvent` to an `NfcEventHandler`. Case 2 animates or snaps an `Animatable<Offset, …>`. Case 3 drives a ripple-like host through types named `R.a_2`, `R.t_2` and `R.m_2`, whose meaning is unclear. The `else` branch keeps a list of open presses and sets a Boolean state. Cases 4, 5 and 6 handle electricity records from `Preferences`, versioned logger state, and a side-effect-then-forward step. The imports for `app.logs.AppLogger`, `app.nfc.*` and `app.work.data.*` no longer match the project, so the file fails to build.

There are two kinds of breakage. The first is renames. `AppLogger` now sits in `logging`, and the counter that case 5 compares against is `generation`, not `version`. The guard keeps the same meaning: a `logState` whose version is not the current generation is dropped, so a late emission cannot overwrite newer state. Case 4 used `WorkTagDao` and read the codec from `source.json`. The type that now holds that data is `app.repository.RecordRepository`, and the codec is at `authRepository.json`. I'll import it under the old alias so the cast inside case 4 keeps its shape. Its fallback stays as it is: a missing key or bad JSON still yields an empty list. The second kind is dead branches that need types I can no longer import (`NfcEvent`, `NfcEventHandler`, `WorkTag`) or that belong to features that probably moved elsewhere.

I could re-point the old branches at whatever replaced their types. I'd rather remove them. The parking check, NFC dispatch, offset animation and press tracking have nothing to do with the record, logger and forwarding paths, and keeping them would mean guessing new homes for their types. A sibling mapper, `VehicleFlowMapper`, is being trimmed the same way. It drops its odometer, DataStore-unwrapping and packed-range cases and reads `Preferences` directly, so shrinking this collector to the cases still in use fits that direction. Before deleting, I still need to check that no construction site passes `caseId` 0 through 3 or relies on the `else` path.

One edge case matters. Once the `else` branch is gone, `when` is a statement with no default. Any `caseId` outside 4, 5 and 6 will silently do nothing instead of treating the value as a press `Interaction`. That is fine only if no caller uses those ids, which is why the search above has to come first. If a caller is left over, its flow would quietly stop updating rather than crash.

Other code has to agree with this. `RecordRepository` must expose `authRepository` with a `json` codec. `logging.AppLogger` must expose `generation` with a `get()`. Any factory that builds `DispatchingCollector` for the removed ids needs deleting or redirecting. The leftover imports for Compose geometry and `Color` may now be unused and can probably go as well.

Tests should cover three things. For case 4, cover a missing key, malformed JSON and a valid record list, with the first two giving an empty list. For case 5, a `logState` whose version differs from `AppLogger.generation` must leave both `MutableState`s untouched. A matching one must set the Boolean to whether the first list is non-empty and the other state to the second list. For case 6, the owner lambda must run before the value is forwarded to the delegate.